Our suspend-lambda classes override `create` with the continuation as the first parameter and the value second. That order doesn't match the base contract, which takes the value first and the completion second. Every such class should take and pass arguments in that order so the overrides line up.

Today `FilterContinuation.create` takes `(Continuation completion, Object value)`. `invoke` casts its second argument to `Continuation` and passes it first, with the `WorkScope` second. The override ignores the value and builds a new `FilterContinuation` from `source` and the completion. The problem is parameter order. The expected shape is value first, continuation second. The same inverted signature appears in many sibling classes, such as `BufferFileWriter`, `LauncherIconLoader`, `ObserverCoroutine` and `LambdaContinuation2`. So this is a consistent fix across all of them, not a local tweak.

The fix is to swap the parameters to `(Object value, Continuation completion)` and update the call in `invoke` to pass the scope first. I'm not adding a second overload to keep the old order, because that would leave two methods that look alike and confuse callers. `LambdaContinuation2` stores `arg` as its receiver, which gets the scope under either order, so the swap does not change what it holds. Any other callers of `create` with the old order still need a look. A test should call `invoke` with a scope and a continuation and check that the fresh instance resumes the given completion.